The config repository's accessors have names that don't match the settings they read. The search-radius slider asks for "setting ids" and a "timeout" when it means radius values and the default radius. This makes the code misleading and easy to misuse. Accessors should be named for what they return.

RadiusSliderValuesHelper builds its slider from configRepository.getSettingIds(). That accessor reads the search-criteria radius values array. When the current search has no non-negative radius, the helper falls back to getTimeoutSeconds() to find the initial position. Nothing is functionally wrong here. The trouble is that the AppConfig interface has a long run of names such as isRegionLocked, getBuildNumber and isUpdateRequired whose implementations in SCConfigRepositoryImpl read unrelated resources like sorting, max alerts and recent-search notifications. A reader of this helper would reasonably think a timeout is being used as a radius.

I am renaming at the interface so the names follow the resource ids. Adding aliases would leave the wrong names in place. In this helper that means getSearchRadiusValues and getDefaultSearchRadius, and the mapping stays exactly the same. Every implementer and caller has to move with the rename, including SCSearchRadiusComponentPresenter, the alert-settings use case and the KDoc cross-references. Any fakes or mocks probably need a look too. Tests should pin down that getInitialPosition returns the index of the default radius when there is no current search, and null when the value is absent.